The favorite button on the radar listing detail screen is optimistic. It flips the flag and icon right away and keeps them even when the server rejects the request or can't be reached. The user then sees a favorite state that doesn't match the server. The favorites count also refreshes on error replies, and the wishlist event fires when un-favoriting as well as favoriting.

The UI should roll back when the request fails. The count should refresh only on success, and the event should go out only when a listing is added. Late callbacks arriving after the fragment has detached shouldn't crash.

Today the click listener toggles `listing.setFavorited` and swaps the icon, then sends the same favoriteListing request for either direction. Retrofit calls `onResponse` for every HTTP reply, including error codes, and `favoriteCallback.onResponse` doesn't check the status. So on a 4xx or 5xx it still calls `refreshFavoritesCount` and goes on to build the wishlist event with a timestamp. It does this whether the user was adding or removing. `onFailure` only logs and toasts, so the flipped flag and icon stay wrong after a transport failure too.

I'll give the callback a `response.isSuccessful()` guard that undoes the optimistic toggle and returns early. `onFailure` gets the same undo. The undo belongs in one private helper, because both paths do the same thing: flip the flag back, then repaint the icon from the flag, green if favorited and black otherwise. I re-derive the icon from the flag rather than assume which way it flipped. That keeps the helper correct in both directions. The helper finds the button through `getView().findViewById(R.id.imageViewFavorite)` rather than capturing it from the click setup, since the view may have been recreated or destroyed by the time the reply arrives. On success I stop after the count refresh when `listing.isFavorited()` is false, so the event is sent only on an add. This works because the flag already holds the new state by then.

Lifecycle is the main edge case. A reply can land after the fragment has detached. The current cast `(ActivityAgent) getActivity()` and the `Toast.makeText(getActivity(), ...)` calls would then fail on a null activity. I'll return early when `getActivity()` is null, both in the favorite callbacks and in the photo-URL `onFailure`. The flag revert still runs when detached, so the `listing` model stays consistent; only the view work is skipped. A remaining risk is rapid double taps. Two requests in flight could revert out of order, and I'm leaving that alone here. The Javadoc on the callback says the count refresh and event run whatever the status, and the comment above the click listener says the state stays as set, so they need rewording.

Tests should cover four cases. An error code restores the original flag and icon and calls neither the count refresh nor the event. A transport failure restores state. A successful add refreshes and sends the event, while a successful remove refreshes only. A detached fragment gets callbacks without throwing.